The multi-image/video viewer test only checks that the back button closes the viewer. It does not cover the behaviours users actually rely on: tapping a video's cover starts playback, swiping to another page stops it and brings the cover back, and a single tap on a photo dismisses the viewer. These should be pinned down so regressions in playback or dismissal are caught.

Right now `MultiShowTest` pages to item 1, checks the index and title text, then clicks `iv_back` and asserts `viewer.isFinishing`. That tells me nothing about the video page or about tap-to-close on images. I want to click the cover `R.id.view` on `videoPage` and assert that `video_view` becomes VISIBLE. Then I set `pager.currentItem = 2` and assert that `video_view` is GONE and the cover is VISIBLE again, so leaving the page resets playback state. Finally, instead of the back button, I close the viewer by tapping `photoView` on `imagePage`.

For the tap, `performClick` probably won't work, because a photo view most likely recognises a single tap through a gesture detector and not an ordinary click listener. So I dispatch a real ACTION_DOWN and ACTION_UP pair at (5,5), 50 ms apart. A confirmed single tap is usually only delivered after the double-tap timeout runs out. That is why I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` one second before asserting `isFinishing`. I need to import `MotionEvent`; the other types I use fully qualified inline.